The analytics consent screen sets its Idle status bar color through an unclear `t0_2.b.g()` call on a `c0.t0_2` import, not through the normal Compose color API. That makes the intent hard to read. It should plainly say the Idle status bar is white, with behavior unchanged.

Right now `SetStatusBarColor` in `AnalyticsConsentActivity` takes `rememberSystemUiController()` and sets the status bar color based on state. For `AnalyticsConsentUiState.Idle` it passes `t0_2.b.g()`, imported from `c0.t0_2`. Every other state, the cookies web view included, gets `ScooberBlueOld`. The name `t0_2.b.g()` tells a reader nothing, and the explanatory comment repeats it. The sibling accept-all button content already reads as `Color.White` in its rewritten text style, which is where that same `t0_2.b.g()` call sat. So I take it to mean white and replace it with `androidx.compose.ui.graphics.Color.White`. That swaps the import, fixes the comment, and leaves the ScooberBlueOld branch alone.

I'm keeping the inline `if` rather than pulling the color into a theme constant, because the accept-all button content also uses `Color.White` inline. Other uses of `c0.t0_2` in the module probably need the same cleanup and are worth a search. A test should confirm that Idle produces white and that every other state produces ScooberBlueOld.